Syncing user settings through the KV store always talks to the API address fixed at startup. If the API base URL is changed later, for example to point the app at another server, settings sync keeps using the old address. Sync should use whatever API address is configured at the moment the use case is created.

Right now SyncKvStoreUseCase.create builds its KvStoreService from NetworkClientModule.retrofit, a shared Retrofit instance. That instance probably captures the base URL once, when it is first built. After that, a change to AppConfig.apiBaseUrl does not reach KV-store uploads or downloads. A test that starts a stub server and then sets AppConfig.apiBaseUrl at runtime would still hit the stale address.

So inside create I build a fresh Retrofit each time. I get a Moshi from IconButtonHost.L() and pass it to provideOkhttpClientForApiV2WithSimple and to provideRetrofitForLanbelixApiV2WithSimple, then create the service from that. This is the same setup the coupon request test uses for its service, and it matches the V2 API the use case speaks. I prefer it to making the shared singleton rebuildable, which would affect every caller. The cost is a new client per create call, which seems acceptable. A short comment records why the service is built here.

A test should set AppConfig.server and apiBaseUrl to a stub server, sync a setting, reset the store, download again, and check that the value comes back.